The audio play button on the task detail screen decides what to do, and which icon to show, by comparing the player's state to bare numbers 0 to 3. Nothing in the code says which number means idle, preparing, playing or paused, apart from comments that have to be kept in sync by hand. Another screen repeats the same numbers, and the video player uses a different numbering of its own. The state checks should read by name, so the behaviour is obvious and stays correct if the player's states change. Playback behaviour must stay exactly as it is now.

Today TaskInfoActivity has three switches over the AudioPlayer state. One picks the action when the same URL is tapped again: 0 calls start(), 1 calls stop(), 2 calls pause(), 3 calls resume(), and anything else does nothing. The other two are onStateChanged callbacks, one for the same-URL path and one for a new player. They map 1 to the loading spinner, 2 to the frame animation built from play_void_anim, and 0 and 3 to the static play_void_high_3x icon. The comments above these switches restate the number mapping in words, which shows the numbers alone do not carry meaning.

The problem is not broken behaviour but fragility. The meaning of each integer lives in the player class and is copied by hand here and in MissionVDActivity. The video side already uses a different scheme: its prepared listener treats 2 as ready, 0 as idle and 4 as paused. With two players numbering things differently, a reader can easily mix the codes up. If AudioPlayer ever reorders or inserts a state, these switches would silently do the wrong thing.

I am going to refer to the states through named constants on AudioPlayer: STATE_IDLE, STATE_PREPARING, STATE_PLAYING and STATE_PAUSED. I considered turning the state into an enum, since the switches suggest a closed set. But getState() and onStateChanged(int) both pass an int, and changing that signature would affect every listener across the project. Constants keep the int contract and change no call site's types. They have to be static final int compile-time constants, or they cannot be used as case labels. Their values must be 0, 1, 2 and 3 in that order, or behaviour shifts. I need to check that in AudioPlayer, and probably add them there if they do not already exist.

I will keep the edge cases exactly as they are. The default branch still does nothing for unknown states, and the two icon listeners still treat idle, paused and any other value the same way. The same-URL path still calls stop() while preparing. MissionVDActivity calls cancel() in that case instead, and I will leave both as they are, since renaming must not change behaviour. The comments get rewritten in state names rather than numbers, so they no longer duplicate the encoding. The note that the cast needs play_void_anim to be an animation-list drawable stays.

Beyond this file, MissionVDActivity has the same number switches and should get the same replacement so the two screens read alike. The video prepared listener should use its own player's named constants for 2, 0 and 4. I should grep for other callers of getState() and other onStateChanged implementations that still compare against literals. The two duplicated listener bodies in this file are a candidate for sharing later, but I am not merging them now.

A test should pin the constant values to 0, 1, 2 and 3, so that reordering them breaks loudly. Ideally it also drives onStateChanged with each named state and checks which view is visible: the spinner for preparing, the animation for playing, and the static icon for idle, paused and an unknown value. A check of the tap handler should confirm that each state still triggers the same player method as before.